In the player search screen, choosing the rating sort option does not order results by the rating shown on each row. It uses a position-based ordering, so rows look shuffled from the user's point of view. The rating sort should list players from the highest displayed rating to the lowest, the same way the rebounds sort does. The search activity test should also cover the rating sort so this cannot quietly regress.

When the playerSortRtgCheck radio is selected, SearchActivity uses BasketballPlayer.Companion.getPREFERRED_POSITION_COMPARATOR(). That comparator is not based on the value in the row's rating column, so the order the user sees has nothing to do with the label they picked. The fix is a comparator that compares getPlayerRating() descending, with rhs before lhs. Integer.compare avoids the overflow risk of subtracting. I build it inline because I don't know of an existing rating comparator on the companion. One should be checked for and reused if present. Equal ratings just compare as equal, and the sort leaves them in whatever relative order it produces.

In the test, the existing rebounds check reads each bound row's text and asserts it equals a reverse-sorted copy, with the first value strictly greater than the last. I want the same check for the playerRating view, so I pull out a helper that reads a numeric column by view id and another that asserts highest-first. Then the test reopens the search options through searchSummaryLayout, idles the main looper, picks the rating radio, and reruns the search. The strict first-greater-than-last assertion matters because a constant column would pass the sort check trivially. It assumes the fixture data has varied ratings, which should be confirmed.